When Home resumes, the Cart tab reloads and its rows vanish while the request is still under way. If the network is down, the rows stay gone and nothing says why. Tapping + or − on a row with no connection leaves the progress dialog on screen for good. The cart should keep showing its rows until fresh data arrives, say "网络连接失败" when a request fails, and close the dialog. The quantity should stay as it was.

Today `getCartList` in the cart fragment empties `mList` before it posts to getCarts. The callback has only `onSuccess`. So during a reload the adapter's backing list is empty while the RecyclerView still holds the old rows. On failure nothing refills the list or tells the user. I move the clear into `onSuccess`, just before the fresh results go in. I also notify the adapter when parsing throws, and add an `onError` that shows "网络连接失败". The three quantity/delete requests in `CartAdapter` show a dialog and likewise lack `onError`. Each needs one that dismisses the dialog and shows the same toast. Reloads re-bind the inner `CartProductAdapter`. Its `countNum` looks up `tvList.get(position)`, and that index probably drifts once rows are bound again. So I pass the holder's own TextView, and the delete dialog stops pruning `tvList` and `cbList`. `setCheck` must not check the bar box when the cart is empty.

The test logs in fresh and adds one product from each of five shops, then opens the Cart tab. It pauses and resumes Home, which probably triggers the reload. After scrolling it checks that "东门菜市场·粮油副食店" is still listed. Then it points okgo at an unreachable port and resumes again. It expects the failure toast. It taps + on the last row and expects no dialog left showing, the toast again, and the count still "1". The real server address is restored in a finally block, and the rows must still be there at the end.